The draw methods of the debris objects name their matrix arguments inconsistently and misleadingly. In ExplodingFragment the matrix that places a fragment in the world is called probeLightPosition, which hides what it does. The names should say what each argument really is, the same way in every class, so callers can pass the right arrays.

In ExplodingFragment.draw, the fourth parameter is called probeLightPosition. It is not a light position at all. It is a 4×4 matrix that multiplyMM puts in front of modelMatrix to move the fragment from local coordinates into world coordinates. The result is then copied back over the caller's modelMatrix. The misleading name comes down from Exploding, ExplodingBomb and ExplodingUfo1, which pass the same array along. Other drawables such as EnergyBox, Asteroid, DebrisWorldDome and DebrisGatesGlobe have the same kind of mix-up, with names like destination or probeProjectionMatrix.

I rename the parameter to worldMatrix in this file and in every override and caller of the Exploding draw chain, so the name matches what the multiplication does. No behaviour changes: the argument order and the math stay the same. I could also drop or rename the unused-looking lightPosition, but that falls outside this rename. Other callers of these draw methods still need a look to confirm they pass the world matrix in that slot. A rendering test should show that fragments land in the same places as before.